The comment above the model-year branching in MsfRemoteManager refers to a method called "b", which appears nowhere in the code it describes. Readers cannot match the comment to the calls. The comment should name the method that is actually invoked, and behaviour should stay exactly as it is.

After attaching the error and ready listeners, the code branches on tvinfo.m_nModelYear. For years at or above TvModel.DEVICE_2017_ORSAY.ordinal() it calls remoteControl.setSecurityMode(true). For DEVICE_2016_ORSAY, and probably the Tizen case in the rest of that condition, a blocking Eden check decides the outcome. The comment summarises this correctly, but it names the call "b(true)". That name is unclear, it matches nothing nearby, and it makes someone reading the branch hunt for a method that is not there.

I considered deleting the comment, since the code is short. I'll keep it and change only the method name, because the three-way split, especially that other years never reach setSecurityMode at all, is easy to miss when reading the else-if chain. The reworded text runs longer, so I'll re-wrap it over three lines. This is a comment-only edit with no runtime effect, so no test is needed. It is probably worth a quick search for other comments that still mention "b" in the same way.